Toast messages across the app's activities go through several different ToastUtils entry points: show with a string resource, show with a text, and showText. The inconsistency makes toast behaviour hard to keep uniform. Every error and info toast, including those on the repayment screen, should go through one consistent ToastUtils call.

In RepayMentActivity, onNetErro and onDataParseErro first dismiss loadingDialog when the command matches REQUEST_COMMAND, then call ToastUtils.show with a string resource. onError posts MSG_DISMISS to the handler and then calls ToastUtils.show with the raw error text. Other activities do the same thing, and PaylaterServiceAddActivity uses showText for a literal string. So one concept is spread over several methods. I want every toast to go through ToastUtils.showToast, with overloads that take either a resource id or a String, so call sites keep passing what they pass today.

In this file I only swap the method name. The conditions, the dialog dismissal and the handler message all stay exactly as they are. The other activities, FoodOrderDetailActivity, PaylaterListActivity, PayalterOrderDetailActivity, WithdrawActivity and PaylaterServiceAddActivity, need the same swap. I should check that ToastUtils really offers both showToast overloads, and whether show and showText can go once no callers are left. A check should confirm that both overloads still display the resource text and the passed-in message.